When a saved draft with a Name field is opened, only the first name part comes back. The last name and suffix, and possibly the prefix, return empty even though the draft stored them. Opening a draft should restore every name part so the user can submit it unchanged.

Today the name field fills its boxes in order: prefix menu, first name, last name, suffix. Each value is read from nameValues only at the moment its box is set. The boxes share a text watcher that copies all four boxes back into that same name value on every change. So setting the prefix probably overwrites the stored first name, last name and suffix with whatever the still-unfilled boxes hold, which is empty. Each later read then picks up that blank instead of the draft's value. The fix is to read all four parts into locals first and only then call setText on each box.

I keep the watcher as it is instead of detaching it or adding a "restoring" flag. The watcher is what keeps the value in sync while the user types. Reading first is the smallest change and does not depend on when the watcher fires.

The address field has the same pattern across its six boxes and needs the same treatment. A test should save a draft with name and address parts filled in, reopen it, check that every box holds its part, and check that Submit sends all of them.